The youth training list screen is out of step with the rest of the app. It still uses the old form route, which takes a training id, and the old argument names for the shared empty-list component. It also reads field names that no longer match the stored training record. Its cards show start and end dates without formatting. The screen should build and behave like the news and scheme lists: the add button opens an empty form, tapping edit opens the form with that training, and dates display formatted.

Right now `ScreenYouthTrainingList` does two navigation things. Its FAB pushes `Screens.YouthTrainingForm(null)`, and each `TrainingCard`'s `onEdit` pushes `Screens.YouthTrainingForm(training.id)`. The empty state calls `PreferredEmptyList` with `imageVector`, `message` and `actionText`. The card reads `title`, `location`, `activeStatus` and `displaySequence` from the training, and passes `startDate` and `endDate` through unchanged. The news and scheme lists are moving to a shared shape. Their destinations carry the whole record instead of an id. `PreferredEmptyList` takes `icon`, `title` and `description`. Dates go through the `formatedDate()` extension. This screen has to follow the same pattern or it won't compile.

So the FAB should push `Screens.YouthTraining(null)` and edit should push `Screens.YouthTraining(training)`. Passing the entity means the form probably doesn't need to look the record up by id. That matches the news screen, so I won't keep a separate id route just here. The card fields map to the training entity's current names: `programName`, `venue`, `isActive` and `displaysequence`. That last name's odd lowercase is unclear, but it is what the entity exposes, so I'll use it as is. Both dates go through `formatedDate()`, which needs its import. I need to check that the form screen accepts a nullable training, and that the dates' type works with that extension, especially if a date could be missing. The list keys stay `trainings[it].id`, so ids must still be unique.

A test should confirm three things. With an empty list, the empty state shows the "no training available" title and the refresh description. A card shows formatted start and end dates. Tapping edit pushes `YouthTraining` carrying that exact training, while the FAB pushes it with null.